The home screen's data-binding class no longer builds since the app moved to the com.talmefen.app package. It still points at the old R class and at a click interface that the shared click dispatcher does not offer. It should compile and route home-screen clicks the same way the payment and personal screens do.

FragmentHomeBindingImpl imports R from com.csydly.app, but its other app imports (HomeFragment, CheckTouchNestedScrollView, FlowTabLayout) already come from com.talmefen.app. The layout ids probably resolve only under the new package. The class also declares that it implements ClickDispatcher.Listener. The callback.ClickDispatcher it imports has no such type. It declares a nested ClickHandler with _internalCallbackOnClick(int, View), and its constructor takes a ClickHandler. So the impl cannot be handed to new ClickDispatcher(this, id).

I could add a Listener alias inside ClickDispatcher, but the payment and personal impls already implement ClickHandler. Keeping a single interface is cleaner, so I switch the home impl to ClickHandler and fix the R import. I still need to check that the home impl's callback method is named _internalCallbackOnClick and not handleClick, since the other two impls needed that rename. I also need to look for any remaining com.csydly or listener.ClickDispatcher references elsewhere.

A test should confirm the module compiles. It should also confirm that clicking each home view reaches the handler with the source id that view was wired with.